When a workout is opened from a collection list, it is marked as recommended/featured whenever its videos happen to be cached. Cached videos have nothing to do with featured status. Opening a collection workout should never mark it featured, so analytics and UI that depend on that flag stay correct.

Right now onOpenCaltaTix passes the event's hasCachedVideos into openWorkout's fourth argument. That is the same slot the other overload fills with `recommended`, so the cache state is being read as "featured". The old doc comment calls that flag the cached-videos flag, which is probably how the mix-up started. As far as I can tell, openWorkout gets the downloaded state from the saved list on its own, so it doesn't need the event's value. Nothing in a collection list names a workout featured, so the right value here is simply false.

I'll keep the handler signature as it is, since the override has to keep matching TrainingsCollectionHandler. The hasCachedVideos parameter just goes unused, and I'll rewrite the comment to say why. A test should open a collection workout with hasCachedVideos set to true and check that openWorkout receives false for the recommended flag. It should also check that the downloaded state still comes through correctly from the saved list.